The change-password screen reached from Settings no longer fits the shared change-password flow it should plug into. Its back-button setting and its navigation hooks for settings, home, the unable-to-proceed screen and flow restart don't line up with what the shared flow expects. It should run on that shared flow, keep the back button hidden, and keep routing to the same destinations.

Today `SettingsChangePasswordFragment` extends `base.BaseFragment`. It overrides `canGoBack()` to return false and wires four hooks to destinations. `navigateSettings` goes to `R.id.settings_fragment`, `navigateHome` to `R.id.home_fragment`, and `navigateUnableToProceed` opens the unable-to-proceed screen with its string-keyed bundle. `restartFlow` posts a result inside `lifecycleScope.launchWhenCreated`. The shared abstract `ChangePasswordFragment` now declares back visibility as a property rather than a function. It reads that property to set the picker's back button to `View.VISIBLE` or `View.GONE`. So the settings screen needs to extend that class and implement its members: `backSupported`, `onSubmit`, `onPasswordChanged`, `onForceLogout` and `onReset`.

I keep each destination and its bundle, and only move the bodies under the new names. The pairs are settings to `onSubmit`, home to `onPasswordChanged`, unable-to-proceed to `onForceLogout`, and restart to `onReset`. I import the shared class under the alias `BaseFragment`, so the class header stays as it is. The result helper is now `sendResult`, and I alias it as `setNavigationResult` so the call inside `onReset` doesn't change.

Other subclasses of the shared class probably need the same migration, and that still needs checking. A test should check three things. The back button is GONE on this screen. Each hook navigates to its destination. The result in `onReset` is only sent once the fragment is created.